The remote-control fragment has some confusing leftovers that make it hard to maintain. When the saved account list is written, a second semicolon-joined string of md5 hashes is built alongside the real one but never stored or used. The flag that tracks whether the currently selected remote survives a list change is named as if it meant the opposite of what it does. In the control command, the two hashed values carry vague names. The wanted outcome is cleanup only, with clearer names and no dead work. Behaviour, stored data and the command format must stay exactly as they are.

In saveNames the loop appends each account to sb and, in parallel, appends utils.md5 of the same account to sb2, with matching semicolons. Only sb.toString() goes into the "remotelist" preference. sb2 probably never leaves the method, but I will confirm that within the method before deleting it. If so, it is wasted md5 work and misleads readers into thinking hashed names are stored somewhere. I will drop sb2 and its appends and leave sb's separator logic unchanged, so the saved string comes out byte-for-byte the same.

The list-removal path sets isDefaultRemove to true when selectRemote still matches an account in mRemoteList, and then falls back to the first entry when it is false. The name suggests that true means removed. The comment already says it means the selection is kept, so I will rename the flag to isSelectedKept and update the comment. The condition and the fallback that saves "selectremote" stay as they are. I am choosing a rename over inverting the logic because inverting would change the flow for no gain.

In the send path, index and encode hold the md5 of the account and of the password. I will call them accountHash and passwordHash, keeping the string "control " + account hash + " " + password hash + " " + cmd identical. The names are local, so nothing outside the method should be affected, though I will check that nothing else in the class uses them.

A test should check three things: the stored "remotelist" value is unchanged for lists of zero, one and several accounts, including that there is no trailing separator; after a removal, a surviving selection is kept and a removed one falls back to the first remaining account; and the command string passed to remoteThread matches the old format exactly.